The fake survey repository no longer builds. It still imports its result types and the retry helper from packages the auth code no longer uses, and it refers to result variants (Saved, Error, Loaded) that the shared onboarding results do not have. The fake should compile against the same result types the onboarding flow and its callers check. It should keep its current behaviour: a delayed save that always succeeds, validated base calories from the network, and a fixed set of nutrition goals with coach text. Developers rely on it to run the onboarding screens without a real backend.

Right now FakeAuthSurveyRepository imports BaseCaloriesResult, NutritionGoalsResult and SurveySaveResult from a model package and retryWithDefaultPolicy from a network package. It returns SurveySaveResult.Saved, BaseCaloriesResult.Error and NutritionGoalsResult.Loaded. The repository contract the onboarding code uses is moving to result types in app.auth4, each a sealed interface with Success and Failure variants. The retry helper is becoming a public retryWithDefaultPolicy in api.call that just calls retryWithPolicy with its defaults. Until this file follows, it cannot compile against that contract.

I'll point the imports at app.auth4 and api.call and rename the variants. The survey save returns Success, base calories wraps failures in Failure, and goals come back in Success. For the save result I'll import SaveResult under the alias SurveySaveResult. That keeps the local name unchanged and matches how the other onboarding files alias the same types. I could instead keep thin local copies of the old types and map between them. That would just add a second set of results the callers never check, so I won't.

The only real logic here is in saveBaseCalories. A network failure after retries still passes its reason through unchanged. A "successful" response whose data is null, zero or negative is still turned into a failure, because the check stays strictly greater than zero. What changes is the failure reason: it becomes FailureReason.Business(code, message) instead of Server. That matches AuthRepositoryImpl, which already reports a success without a usable session as a Business failure built from the response code and message. Server also may not be a variant callers expect. Whether Server exists at all still needs a look. The comment above that branch still calls it a server failure, and the comment in the save method still says it "reports Saved". Both read a little stale after this and are worth rewording.

In the goals method I'm dropping named arguments on AuthCoachSuggestion, its text and list sections, AuthCoachSuggestionItem and AuthInitialNutritionGoals. That way the fake doesn't depend on parameter names. The catch is that positional order now carries the meaning. I need to confirm each constructor's declared order: title before body, protein before carbs before fat, then energy target, then coach suggestion. A swap of any two of the three Double values, or of title and body, would still compile and would silently show wrong data on screen. The fixed values themselves (222.22, 333.0, 111.11, 1999) and both delays (1300 and 1500 ms) stay the same.

Beyond this file, the other onboarding pieces already alias the app.auth4 types. Those include the survey store code, the code that aliases BaseCaloriesResult as CallResult, and AuthRepositoryImpl with its renamed phone results. I should grep for remaining imports of the old model and network packages, and for Saved, Loaded and Error on these results. I also need to check that the fake's method names and signatures line up with the Kotlin OnboardingRepository interface, which declares saveSurveyPart, saveBaseCalories and saveInitialNutritionGoals.

A test should pin down several things. saveBaseCalories returns Success(value) for a positive value. It returns Failure with a Business reason carrying the response code and message for null, zero and negative data. It passes an ApiResult.Failure reason through untouched. The survey save should return Success. The goals call should return Success whose goals hold the expected protein, carbs, fat and energy values in the right fields, with the coach text in the right sections. That last check guards the positional-argument ordering.